The P2P payment BFF interface declares more nullability than the calls can produce. Several methods say the Response itself may be null, and several wrap their payload type in a nullable type argument: getCheckoutConfig, initiatePaymentSuspend, getBuyerProtectionCost, getPaymentOptions, initiatePayment and getServiceCost. As a result, every caller writes redundant null checks, and the interface no longer matches the Retrofit service it sits on. The interface should state the real contract: a suspend call always returns a Response, and the payload type is non-null. A missing body should still be handled where it can occur.

Right now the interface returns Response<ApiCheckoutConfig?>?, Response<IssuerPaymentLink?>? and Response<BuyerProtection?>? from its suspend methods. It returns LiveData<Resource<…?>> for PaymentOptions, String and ServiceCost. A suspend Retrofit call either returns a Response or throws, so the outer question mark has no case behind it. The inner one adds nothing either, because a Response's body is probably already nullable through body() whatever the type argument is. The service interface underneath already declares getPaymentOptions as Call<PaymentOptions>. I am aligning the service's getBuyerProtectionCost and getServiceCost to non-null type arguments in the same pass, so the BFF layer can mirror those types exactly.

I could keep the nullable outer Response and only drop the inner markers, but that still forces callers to write ?. on something that is never null. I also considered moving everything to non-null Resource wrappers with non-null data. That would be a larger change to how Resource carries failure and not-modified states, and other code in the project, such as getMyAdsSync, still passes a possibly null body into Resource.success. So I am only tightening the type arguments and the outer Response.

The implementations of these six methods have to change their signatures to match. Call sites that use ?. on the Response, or that branch on a null Response, will compile to warnings or dead branches and should be cleaned up. A missing body must still be handled through body(). The KDoc on getCheckoutConfig says both the Response and its body may be null, and the getServiceCost comment speaks of a nullable Response. Both comments need a look once the types change. Tests should confirm that the suspend methods hand back the Response as received, including a successful Response with an empty body, and that the LiveData methods still emit an error Resource when the call fails.